The item filter options query the magic item table through types named `rb.i_2` and `sb.b_2`, with methods such as `F`, `L`, `d`, `a`, `o`, `t` and `i`. Nobody can tell from reading them what SQL a filter builds, for example whether the bonus filter matches exactly or with "at least". I want the filter code and the table class to use the query library's real, descriptively named DBFlow types and methods, so the filters can be read, reviewed and maintained. What each filter matches must stay exactly the same.

Right now `NumberFilterOption` builds its `queryClause` from `i_2.F(...)` chained with `.L(...)` over the armor, attack and spell bonus properties. It uses `.d(value)` when the value is 3 and `.a(value)` otherwise. The comment says 3 means "3 or more" and other values mean an exact match. That fits `d` as greater-than-or-equal, `L` as OR and `a` as equality, but none of these names says so. I'm mapping them to `OperatorGroup.clause`, `.or`, `greaterThanOrEq` and `eq`. The null "Any" case is untouched: `prepareClause` returns null when `isAny` is set, so `queryClause` is never read for it.

I'm not keeping a thin wrapper over `i_2`. A wrapper would leave two vocabularies side by side. The unclear types sit on the shared `FilterOption` interface and in `Pcm5eMagicItemTable`, so everything has to move together. The table class switches to `ModelAdapter` and `Property`. `MagicItemType` and `NormalItemType` switch to `like`, `notLike`, `isNotNull` and `and`. Each override's signature has to match the interface's `OperatorGroup` type. `NormalItemAdapter.TYPE` probably needs the same treatment, and I still need to check that.

The risk is choosing the wrong operator in the mapping, for example swapping `>=` and `=`, or using AND where OR belongs. A test should build each clause and check its SQL text. For `NumberFilterOption`, 3 should produce three `>=` comparisons joined by OR, and 1 should produce three equality comparisons joined by OR. Armor clauses should keep the LIKE on the title and add the NOT LIKE on Shield. SPELL_WEAPON should produce an IS NOT NULL check on spellBonus.